In the room member list, the extra info label next to the member count always reads "room contribution", even when the list is sorted by something else. The label should name the sort the user has chosen, so the figure shown makes sense.

Right now, when `roomMembersResult` emits, the observer sets `actionTextView` to the member count and `extraInfoText` to the fixed `R.string.room_contribution` string in parentheses. The view model already holds a `sortTypeData` value and a `sortOptions` map. That map is probably keyed by sort type and gives a string resource. The label ignores both, so it goes stale as soon as the user switches sort.

The fix is to look up `sortOptions[sortTypeData.value]` and fall back to `R.string.room_contribution` when the value is null or has no entry. That keeps today's text as the default. I'm doing the lookup inline in the existing observer, not adding a new property. One gap: the label only refreshes when `roomMembersResult` emits. If changing the sort doesn't trigger a reload, the text lags behind, so I should check whether the sort change re-fetches members or whether `sortTypeData` needs its own observer. A test should check that each sort type shows its own string and that an unset sort shows the contribution label.